The city picker shows a list of blank entries: every district name and ID comes out empty. The stored "qulist" data uses lowercase "key" and "value" fields, but the screen reads them as "Key" and "Value". The picker should show the real district names and IDs again.

Right now `initData` in `ChooseCity` reads the "qulist" string from `SPUtil`, parses it as a `JSONArray`, and builds a `ProvinceList` from each element using `optString("Key")` and `optString("Value")`. JSON keys are case-sensitive, and `optString` returns an empty string when a key is missing instead of throwing. So if the stored objects use lowercase "key" and "value", the loop fills `items` with empty entries and nothing reports a problem. The fix is to read the lowercase names and to update the doc comment that describes the format. I am not adding a fallback to the capitalised names, because accepting both would hide whichever format is wrong.

Other code that writes or reads "qulist", or parses the same response, probably needs the same lowercase names, so I still need to check it. A test should store a qulist with lowercase fields and confirm that the built items carry non-empty names and values.